In the work-order filter panels for "my created" orders and the work record lists, a user can confirm a month, reopen the panel, pick a different month in the month dialog, and close the panel without applying. Pressing 确定 later then uses that abandoned month instead of the one confirmed earlier, so the list shows the wrong period. Confirming should keep the month that was last confirmed.

In both WorkRecordSelectView and WorkMyCreateSelectView, the confirm path for tag "0" reads monthTime back from tv_month's tag. The month dialog callback writes that tag along with "0". When the panel closes, the close code restores the tag selection and the tv_month label from the confirmed monthTime, but it never restores the view tag. So after a month is picked and the panel is dismissed, the tag still holds the abandoned month, and the next 确定 computes startTime and endTime from it. My fix is to also set tv_month's tag to monthTime in that same restore branch. The label is already restored there, so tag and label stay consistent without adding a second field to hold the pending month. In the other tags the label is cleared and the tag is not read, so those branches need nothing. I am also updating the comments at the read site to mention that close() can put the value back.

The test has to pin down the exact sequence. First confirm last year's month and wait for the list to reach "0,0". Then reopen the filter, open ly_month, move the year picker by one and confirm the dialog. Close the panel through view_place, reopen it, and press 确定. After that request answers, the list must still be "0,0". I am adding this step to both the my-created screen and the tabbed record screen, and on the tabbed screen it checks the second tab.